Each Ice service test sets up its own server in its own way. The OMD-family tests inherit a base class that lives in the omd package, and the cache and attribute-pool tests build a communicator and adapter by hand, each with its own teardown. Every test should get a loopback Ice server in one shared, consistent way, so tests in any package can use it without subclassing or repeated boilerplate.

Today IceOMDServiceTest and its siblings in btm, qtm, ltm, tim, stm and vrm extend IceOmdServer. From it they take an `adapter` field and a `proxy(name)` helper. CacheServicePrxTest does not extend it. It initializes a Communicator itself, sets Ice.Default.Package to com.taltatro.corba, makes an adapter on tcp -h 127.0.0.1, activates it, and destroys the communicator in @After. AttPoolServiceIceTest does much the same with @Before/@After. Inheritance ties every test to one superclass in the omd package and leaves the cache tests duplicating setup. I'd rather have a JUnit rule, com.taltatro.corba.IceServer, that exposes `adapter` and `proxy(String)`. Composition works across packages and doesn't use up the single superclass slot.

The rule must create and activate the adapter before the test body runs, and destroy the communicator afterwards even when the test fails. Registering servants after activation should still work; it probably does with Ice. IceOmdServer probably goes away once nothing extends it. The existing tests, run unchanged apart from using `server.`, pin the behaviour down.